The helpers that turn ion mobility values into bins and back are named and documented as if they worked on mass or m/z. Every ion mobility call site reads wrongly, and that invites confusion with real mass handling. Callers and docs should say plainly that these work on ion mobility.

In the MzReader constructor, each peak's ion mobility goes through Utils.massToBin to get an 11-bit bin for the packed key. When that bin is over 2047, the error message reports the ceiling with Utils.binToMass(2047). The arithmetic is right: massToBin multiplies by 499.99997F and truncates, and binToMass multiplies by 0.002F. The problem is only the naming and the Javadoc, which say "mass" and "m/z". The same calls show up with ion mobility in SpectrumLoader, WelviVanIndex, IndexBuilder, WelviVanAPI, MzBinReader, Localizations, PrecursorFeature and MatchBetweenRuns. I could keep the old names and just fix the comments. But the name is what every reader sees, so I'll rename the pair to imToBin and binToIm, rewrite their docs and inline comments, and update every caller and static import.

Behaviour has to stay the same, since this is a rename and not a rescaling. The bin of 2047 and the exception text should keep the same numeric value, and only the method names change. A simple test should check that imToBin and binToIm give the same results as the old methods, including truncation toward zero near 0. I also need to search the rest of the project for leftover massToBin or binToMass callers that would stop compiling. One case to look at while I'm there: MatchBetweenRuns passes ion.charge into binToIm, which is probably odd, but I'll leave that logic as it is.